The connector's HTTP call leaks resources when something goes wrong. If the service answers with a status other than 200, or the XML response cannot be parsed, the connection is left open and the response stream may never be closed. Repeated failures can pile up open connections. Error paths should release them just as the success path does.

Right now the method checks `respCode` and throws `PromtServiceException` straight away on anything but 200, without ever calling `con.disconnect()`. On the success path it opens the input stream, builds a `DocumentBuilder` and calls `db.parse(is)`, and only then calls `is.close()`. So if the parse throws, or if creating the builder throws, the close is skipped and the stream stays open. I'll disconnect before throwing on a bad status. I'll also wrap the parse in a try/finally that always closes the stream.

I don't want to disconnect unconditionally in the finally. After a successful parse I would rather leave the connection alone, probably so the underlying connection can be reused. So I'll keep a `parsed` flag, set it right after `db.parse` returns, and disconnect only when the flag is still false. The exception handling that comes after, such as mapping `SocketTimeoutException` to 503, stays as it is. A test should send malformed XML and a non-200 status and check that the stream is closed and the connection disconnected. It should also check that a valid response still returns the document.